The media and video chooser protocols build their camera-or-album dialog by passing bare integers (2 and 1) that say which kind of media the dialog offers. Readers cannot tell what those numbers mean. The calls should state the mode by name so the intent is clear and harder to get wrong.

In ChooseMediaProtocol, when model.sourceType holds both MediaChooserParams.Companion.SOURCE_CAMERA and SOURCE_ALBUM, the code builds ChooserDialogFragment(2). ChooseVideoProtocol does the same with ChooserDialogFragment(1) when sourceType contains "camera" and "album". Going by the protocol names, 2 probably means image-or-video and 1 means video only, but nothing at the call site says so. If someone later swaps them or adds a third mode, the compiler will not catch it. I will give ChooserDialogFragment named constants, TYPE_IMAGE_OR_VIDEO and TYPE_ONLY_VIDEO, and use them at both call sites. I am not switching to an enum because that would change the constructor signature and every caller. Constants keep the Int parameter as it is.

The constants must keep exactly the values 2 and 1, or the dialog will show a different layout. Whatever code inside ChooserDialogFragment reads the type still needs a look, and it should compare against the same constants instead of literals. A test should check that each protocol opens the dialog with the same type as before: image-or-video for media, video-only for video.